The credential helpers call Realm and the threetenbp clock through unclear short names: `realm.F0(...)` to store a credential, and `d_2.D().V()` to read the current time. Nobody can tell what these calls do. They should use the libraries' real, readable API, so the code can be reviewed and maintained, and its behaviour should stay exactly the same.

In `addOrUpdateCredential`, `realm.F0(credential)` runs in two places. One is when no `Credential` rows exist. The other is after `deleteAllFromRealm()` when there is more than one row. The surrounding logic says this call inserts or overwrites the single remaining credential, so I'm using `insertOrUpdate`. In `needsRefreshCredential`, `d_2.D().V()` fills a UTC `Calendar` with epoch milliseconds. That is `Instant.now().toEpochMilli()`, and the import becomes `org.threeten.bp.Instant`. The Calendar handling, the one-row `update(credential)` path and the comment saying the caller must open the transaction all stay as they are.

The same clock expression shows up in the log-sending code, the credential fetch for uploads and the interactors that build `WhisperLog` dates, so I'm fixing those together. Any `F0` I leave behind in those files still needs a look. I'm not inventing any wrapper of my own. A test should check that zero, one and several stored credentials each end as exactly one row matching the input. It should also check that the refresh decision still follows the expiration compared with the current UTC time.